On a fresh install Firebase may not have issued an FCM token yet. Asking the Firebase network layer for the token at that moment should simply report that none is available, without failing, and a later request should return the real, non-empty token.

The existing test reads the token through m_firebase.getFCMToken() and compares it with FirebaseInstanceId.getInstance().getToken(). The test's FirebaseInstanceId seems to always hold a token, so the not-yet-issued case is never exercised. I suspect getFCMToken probably assumes a non-null value. It may call a string method on it, or keep whatever it got the first time, and that still needs a look. The fix on the production side is to return null when no token exists, and not to keep that null, so the next call asks Firebase again. I prefer this to substituting an empty string, because callers can tell "not ready" apart from a real value.

The test double also has to model a token that shows up later. Its m_token field can start as null, and the token becomes available by the next request. The test clears m_token through ReflectionHelpers. It then asserts that the first getFCMToken() is null. It also asserts that the second matches getToken() and is not empty, which pins down both the null case and the absence of stale caching.